On the "my consult" detail screen, the follow-up details are not shown properly. After a consult loads, its title, the doctor's name, the department and the content should appear in the screen's own header views. The toolbar, the book button and the send panel should appear only when the title has at least two characters. The expert detail dialog should open with the screen's dialog style. The loader also needs to be started from within the package, so the screen can be exercised end to end.

Right now `ConsultLoadTask` writes its results into `expertInfoView`, `titleDetailView`, `nameView`, `departmentView` and `introView` on `MyConsultDetailActivity`. It also builds the `ExpertDetailDialog` with `StyleIds.expertDialogTheme`. Those names look borrowed from the expert detail screen, and they probably don't match the views this activity actually exposes. I'll point the visibility toggle at `activity.toolbar`. I'll send the title, name, department and content to `stateView`, `doctorView`, `payView` and `timeView`, and use `StyleIds.dialogStyle` for the dialog. The pairing of content with `timeView` and department with `payView` is odd, so I still need to check it against the activity's layout. I'll leave the title rule unchanged: the title must be non-null, non-empty and at least two characters long before the book button, send panel and toolbar are shown; otherwise they are hidden with 8.

The single-argument constructor is `private` today. That means nothing else in the package can create the task directly, short of the extra byte-argument overload. I'll make it package-private so the activity and the new `ExpertAndConsultTest` can start a load. The expert detail dialog now fetches expert info through `ExpertDetailLoadTask`, and that change has to line up with this one. A test should open a consult, let the loader finish, and check that the header views hold the loaded values. It should also check that the toolbar and send panel are hidden when the title is empty or only one character, and shown otherwise.